In the MP3 playback service, the Runnable that drives the periodic seek-position update is named just `r`. That says nothing about its purpose and makes the polling logic hard to follow. It should have a descriptive name. Playback and seek behaviour must stay exactly the same.

Mp3Service keeps a Handler and an anonymous Runnable field called `r`. The seek-update method reports position through playListener.onSeekChanged and then reschedules `r` with handler.postDelayed after DELAY. It reschedules the same way in its catch block, so polling continues even when reading the player fails. A one-letter field name hides that this Runnable is the seek poller. Other code that posts or removes callbacks on the handler would read better if the name said what it does. I'll rename it to updateSeekRunnable. This is a pure rename and the field's body stays the same, which matches the naming cleanup going on elsewhere in the project (NetworkUtil, ParserUtility, the fragments).

Every reference has to follow the rename. That means both postDelayed calls, and probably a removeCallbacks in teardown code such as onDestroy or a stop handler, which I still need to check. A stale `r` would simply fail to compile, so the compiler catches any I miss. There is nothing new to test. Existing behaviour should hold: onSeekChanged keeps firing every DELAY ms, polling keeps going after an exception, and it stops once callbacks are removed.